Three test classes each carry their own way of picking an item in a spinner, and the three ways differ. One waits for the item to be listed and lets both server answers arrive, another only waits for the item, and the sign-in test walks the list without waiting at all. The product view test even reaches into the add-product test for its position helper. The picking should behave the same in every screen test and be written once, so that tests stop depending on each other and stop being flaky in different ways.

Today MerchantAddProductActivityTest has a private select that waits until position finds the item, calls setSelection, idles 100 ms on the main looper, then idles and sleeps 30 ms ten times. The loop is there because the selection may be reported twice and each report asks the server. MerchantProductViewActivityTest has a lighter choose that skips that loop and imports the static position from the add-product test. SignInSignUpTest scans positions with no wait, so a missing item would run past the end of the list, then calls answered(). I am moving the fullest version, select and position, into ShopTestBase as protected, with select taking an Activity rather than the add-product class. Copying the loop into each class would leave three copies to drift apart again.

Other changes follow from this. The add-product test drops its copies and the Looper and Duration imports they used. The product view test uses select, calls its sub-category wait through select, and loses the cross-test import. SignInSignUpTest overrides select, calls super and then answered(). The existing tests, such as the sub-category check that expects "3", should pass as before with the shared helper.